The live-match stat fragments (corners, chances, crosses, dribbling and others) build their comparison lists from library adapter classes that have opaque names: b_2, d_2, e_2 and f in the library's c package. Anyone reading the fragment code can't tell what these types do without opening each one. The list adapter, the multi-item row wrapper, the per-row view holder and the holder factory should have descriptive names in a clearly named package, and every fragment should use them. The fragments should behave exactly as they do today: same rows, same layout, same data binding.

Today LiveDataInMatchCornersFragment keeps two adapter fields. One is a b_2<CompareDataEntity> built in initViewsAndEvents from an anonymous f<CompareDataEntity>, whose createViewHolder(int viewType) returns an anonymous e_2<CompareDataEntity> holding showText, leftText and rightText. The other is a d_2 that wraps it with mContext and the arguments 1 and 0 and is set on mListView. From that usage the roles are clear enough. b_2 is a generic list adapter driven by view holders, f is the factory that creates them, e_2 is the holder itself, and d_2 lays the inner adapter's items out in rows. The only problem is the naming. None of these names tells a reader any of that.

I'm renaming them to ViewHolderListAdapter, ViewHolderFactory, ViewHolder and MultiItemRowAdapter under com.github.obsessive.library.adapter. Adding wrappers or aliases beside the old classes would leave two names for the same thing. This is a pure rename, so the constructor arguments (mContext, the inner adapter, 1, 0), the generic parameter, the view holder fields and the null-until-initialized contract described in the field comment all stay as they are. The library classes have to move and be renamed first. Then every fragment that imports com.github.obsessive.library.c has to be updated in the same change: Chance, Cross, Dribbling and at least one chart-based fragment that also renames some mikephil charting data imports. Otherwise the build breaks. I'll search the project for any remaining references to the c package, including reflection or ProGuard rules, which probably need a look.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, a check that each fragment's list still shows the expected compare rows after refreshListData would confirm that the wrapper still receives the same inner adapter and layout arguments.